The people grid adapter's view-creation code stores the cell width in a local variable misspelled "with". It reads like the preposition and makes the sizing logic harder to follow. The local should carry a clear, correctly spelled name, with no change in behaviour.

In onCreateViewHolder, PeopleAdapter inflates item_people and computes a cell width as ParaConfig.mScreenWidth / 6. It builds a ViewGroup.LayoutParams from that width and an 80 dp height via CommonUtils.dip2px, then sets it on the view. The only problem is the name "with", which a reader easily takes for a typo'd preposition. I rename it to "width" in both places it appears. The arithmetic, the 80 dp height and the replacement of the inflated params all stay as they are.

The same misspelling appears in the sibling adapters QunFaAdapter and DialogGridtAdapter, which divide by 5 and 3. I fix those in the same pass so the grid adapters read consistently. Because it is a pure local rename, nothing outside the method is affected. No test needs to change beyond confirming the project still compiles and cell sizes are unchanged.